MiscUtils still refers to the JSON and null-check helpers through opaque short names like l_2, B_2 and x9.i, which are hard to read. The rest of the project is moving its adapters to the real Moshi and Kotlin intrinsics types. This file should use those same types with identical behaviour, so that callers can pass standard Moshi writers and adapters.

MiscUtils imports Q8.l_2 and Q8.B_2 for writeJsonField, which runs the int through the encoder's toJson and then calls L(str) on the sink. Two null-check helpers return early when their int is nonzero. Otherwise they build a NullPointerException, one with a message from i.g(str) and one without, pass it through i.i with i.class.getName(), and throw it. The adapters alongside are switching to com.squareup.moshi JsonAdapter, JsonWriter and JsonReader, and to kotlin.jvm.internal.Intrinsics. That points to l_2 being JsonAdapter, B_2 being JsonWriter with L being name(), and x9.i being Intrinsics. If MiscUtils keeps the old types, its signature won't match the adapters that call it.

I'll change writeJsonField to take JsonAdapter and JsonWriter and call name(str). The inline NPE construction goes away. For the message-bearing case I call Intrinsics.checkNotNullParameter(null, str), which should throw with the parameter-name message; the bare case becomes Intrinsics.throwJavaNpe(). I could keep the hand-built exception, but the library calls probably do the same thing more clearly. The early return on nonzero values stays as it is. I still need to check that callers of writeJsonField now pass Moshi types, and that no other file still imports Q8 or x9.i. A test should confirm that writeJsonField emits the int value followed by the field name. It should also confirm that each null-check throws NullPointerException only when its value is 0.